Two things in the seller app misbehave. On the message-type list, if I tap delete on one message and then on another before the first answer comes back, the wrong rows disappear; each delete should remove exactly the message I tapped. In the in-app web page, pages can read files on the phone. A link to another site opens inside the app, next to the app's "dbmall" page bridge. A page from another site should open in the phone's browser. The bridge should be offered only to the app's own pages, and no page should read local files.

On the message-type screen, each row's drag_handle sends a delete request and drops the row when the answer comes back. The failure only shows when two deletes are in flight at once, so the handler probably keeps the pending message or position in one field on the activity or adapter. The second tap overwrites that field before the first answer arrives, and the first answer then removes the wrong row. I will have each request carry the message it is deleting and remove that message from the list, not a stored index. The index can also go stale once an earlier row is gone. The test taps row 1, waits briefly, taps row 2, and waits for the adapter count to reach 4. It then checks that row 0 is still "余额变动" and that row 1 matches what a fresh start of MessageTypeActivity shows.

For WebActivity, the WebView probably keeps the platform defaults for file access. It probably loads every link itself and registers the "dbmall" JavaScript interface no matter which URL it was started with. I will turn off getAllowFileAccess and getAllowUniversalAccessFromFileURLs in the settings. I will also give the view a WebViewClient whose shouldOverrideUrlLoading loads our own addresses under Constant.ROMATE_RELE_URL in place and sends anything else out as an ACTION_VIEW intent.

I could remove the interface in the client whenever the page leaves our site. But the bridge is added before the first load, so deciding once from the starting domainUrl is simpler. Links away from our site never load in this view anyway, so a single decision at creation is enough. The check should compare the address as a URL against our own base, not as a loose substring, so a look-alike address does not count as ours. I still need to look at how domainUrl reaches WebActivity from its callers, so that our own pages keep the bridge.

The test should confirm that both file settings are false. It should check that our own URL becomes the last loaded URL and that another site's URL does not. The other site's URL should instead start a browser intent with the same data string. Our own page should still have "dbmall", and a WebActivity built with another site's domainUrl should load that page without the interface. The test imports assertNotNull and WebViewClient for this.